The float parameter that is threaded through the shape and contour transform methods has a different name in each place: defaultZ, default_z, my_difference, rotation, height. These names contradict each other and mislead readers about what the value is. Give it one consistent, accurate name everywhere.

In SegmentShape, transform and transform_inv take a float and pass it unchanged to each rotate_x/y/z (and their inverse) rotate call. SegmentContour and SegmentContourCurve forward the same value through transform, transform_inv and wholeContourShapeTransformation(_inv) into those shape methods. Along that chain it is called defaultZ, default_z, my_difference, rotation or height. Because it is the same value at every step, at most one of those names can be right. Someone reading wholeContourShapeTransformation would think it is an angle, while the shape code suggests it is a z coordinate. The rotation helpers probably use it as a size or extent, so I want it named size everywhere.

This is only a parameter rename. Signatures, argument order and call order stay the same, and so does behaviour. The overrides in SegmentContourCurve need the new name too so they read the same as their base methods. No new test is needed; the existing ones should pass without changes. I still need to check what the rotate(v, value) implementations call their parameter, so the name there matches.